The tips list screen passes its ad configuration keys to AdsHelper as hand-typed string literals. These cover the interstitial unit id, the banner unit id, the interstitial on/off switch and the interstitial frequency key. The same keys already live in the shared Java constants class, and a typo in a literal fails silently at runtime: the lookup just misses and the ad behaves wrongly. The tips list screen should read every one of these keys from the shared constants, as the other screens are being moved to do. That keeps one source of truth for the remote ad configuration names.

TipsListActivity talks to AdsHelper in five places using raw strings. "tipsInterstitialId" is used for interstitialUnitId and "tipListBannerId" for getBannerUnitId. "showTipDetailInterstitial" is used for isInterstitialActivated. "showTipDetailInterstitialConst" appears twice: once in onCreate to seed interstitialConst, and again in onTipClicked to check whether the counter has reached the threshold before resetting interstitialConst to 1 and showing the interstitial. Nothing stops those two copies of the threshold key from drifting apart, and nothing checks a literal against the keys the server actually sends.

The Java Constants class in melravio.contadorcontracciones already declares TIP_DETAIL_INTERSTITIAL_CONST with the value "showTipDetailInterstitialConst". I'll import Constants and use it in all five places, which keeps the two threshold lookups tied to one name. Per the task, I also need to check that TIPS_INTERSTITIAL_ID, SHOW_TIP_DETAIL_INTERSTITIAL and TIPS_LIST_BANNER_ID exist in Constants. Their values must equal the strings used today, character for character. If they don't, the screen would quietly read a different key and lose its ads or its frequency cap. "tipListBannerId" is the one to watch, since it is singular while the constant name reads "TIPS_LIST". I could have put a companion object with private constants inside the activity. The sibling screens are all moving to the shared class, though, so a local copy would just create a second place to keep in sync.

The same sweep has to happen elsewhere. ContractionsCounterActivity, SummaryActivity, ContractionsHistoryActivity and MainActivity need the same treatment, including the autopromo count in MainActivity. The Retrofit paths in ApiClientEndpointsService are part of it too; those work as annotation arguments because the Java fields are compile-time constants. In Constants, SHOW_CONTRACTIONS_HISTORY_FROM_SUMMARY__INTERSTITIAL has a doubled underscore and should be renamed, or SummaryActivity reads awkwardly.

Behaviour must not change, so a test should pin down that each constant's value matches the old literal. A simple unit assertion per key is enough, with TIP_DETAIL_INTERSTITIAL_CONST, the banner id and the interstitial id covered explicitly. Beyond that, the tips interstitial should still fire on the same click as before.